Several runnables and listeners, LatchPoster among them, guard against null by calling getClass() and ignoring the result. Readers take this for dead code, and tools may flag or remove it. The null checks should say plainly what they do, with unchanged behaviour.

In LatchPoster's run, each branch (default, case 1 and case 0) calls activity.getClass() and throws the result away before reading MainActivity.resumeLatch. The only point of the call is to throw NullPointerException early when activity is null. Nothing in the expression says so. Someone tidying up could delete it as a no-op, and the fail-fast check would go with it. Objects.requireNonNull(activity) throws the same exception at the same place, so behaviour stays the same and the reason is clear. I also considered an explicit if with a custom message. That changes the exception text and is more verbose, so I'm not doing it.

The same pattern appears in ToastRunnable, ResultCallback, DialogRunnable, ActionRunnable and ResetClickListener. I'm changing all of them together and adding the java.util.Objects import wherever it's missing. ResultCallback has a comment that names getClass(), so its wording needs updating too. A test should pin down that a null activity still throws NullPointerException before the latch is touched.